The test driver's click helper presses views that no user could tap: hidden, zero-sized, or off screen. Tests can therefore pass on a broken layout. Several tests also call performClick on check boxes and toggles directly, which skips any such check.

Separately, plate pictures always load from the app's fixed picture host. Under test they never arrive, so nothing can confirm that a cart row shows the right plate.

Taps in tests should behave like a finger, and fail with a clear reason when the view can't be reached. Plate pictures should come from the stub server during tests.

Right now `AppDriver.click` only calls `performClick` and fails if that returns false, meaning no click listener. It never asks whether the view is shown, has a size, or sits inside its window. `login` bypasses even that by calling `performClick` on the login button. Check boxes and toggles make it worse. A CompoundButton can toggle its state and still report no listener, so tests in other classes call `performClick` on them by hand, and `DirectSaleTest.tick` adds only an `isShown` assert. The result is that a button pushed below the fold, collapsed to zero height, or under a gone parent still gets "tapped".

I'll make `click` the single way to tap and have it check what a finger needs. First, if the view is shown but a layout is still pending, I idle the main looper for one 16 ms frame so that width and height are real. Then I fail if the view isn't shown, or if either dimension is zero.

Next comes position. If `getGlobalVisibleRect` reports the view outside the window, I call `requestRectangleOnScreen` on the view's own bounds, immediately. That lets a scrolling parent bring it in, as a user would scroll, and then I re-check. If it is still out of reach, the error walks the parent chain with each view's location, size and scrollY, so the failure explains itself.

Error messages use the resource entry name when the view has an id, and the view's string form when it has none. Checkable views are excused from the no-listener failure, because toggling is their whole job. Afterwards I point `login`, `tick`, and the raw `performClick` calls in the account tests at `click`. Stricter taps may break tests that only passed through unreachable views. Those need a look, not a loosened check.

For plates, the URL-building methods in `Util` hard-code the host. I'll read the host once from the `ea.plateCdnURL` system property, falling back to the current one. Because it's a static final, the property must be set before `Util` loads. Both places in `AppDriver` that start the stub server therefore set it right beside `ea.baseFeedURL`.

The feed base URL probably ends in "v2/", while picture paths begin at "PLATES/". So I strip a trailing "v2/" with `replaceFirst("v2/$", "")`, and a base without that suffix passes through unchanged. The stub server itself will need to serve plate images, which is outside this file.

The test to pin this down is the cart journey. It should wait until each row's `plateImageView` holds a BitmapDrawable, then assert that the two plates' bitmaps differ. That proves each picture came from the server for its own plate rather than from a placeholder. It needs native graphics mode, so the bitmaps are actually decoded.